The file-read confirmation panel in the Maglev jobs flow is checked only for being up and for its OK button. Nothing pins down the order in which its parts are read out: message, OK, read-file, close. A future layout change could jumble screen-reader order without any test failing.

Right now the test pulls the ptr_frame and waits up to 10000 ms for a dialog that has tvMsg. It then calls MktRig.assertPanel with btn_is_ok and taps tv_read_file. That proves the panel appears, but not how assistive tech moves through it. The IoT mute-note test gets the same extra check: title, content, then confirm. So I'll use the shared AppRig.assertReadsInOrder helper here as well, to keep the suites consistent, rather than comparing child indices by hand.

I pass the dialog window's decor view so the whole panel is covered, not just tvMsg's parent. I give one single-id group per stop, in this order: tvMsg, btn_is_ok, tv_read_file, tv_close. The check goes after assertPanel and before the tap on tv_read_file. Its place matters, because the tap replaces the latest dialog with the one that has iv_dialog_close. The test then pins that the message is read first and close is read last.